In the finance section of the navigation tree setup, the local variable for the "Bank Loans" entry has a vague name, `loans1`, unlike its siblings. It should get a descriptive name so the tree-building code reads consistently and is easier to maintain, with no change in behaviour.

While building the finance branch, the controller creates tree items such as `bankBalances` and `reversedBankTransfers`, whose names match their labels. The "Bank Loans" item is held in `loans1`, which says nothing about what it is and hints at a sibling that does not exist. I'll rename it to `bankLoans` both where it is declared and where it is passed to `addToTree(finance, ...)`, so the order of children under `finance` stays the same.

This is purely local. The comment above the declaration says Bank Loans reuses id 1211 from Bank Balances, and I'm leaving that id as it is. Fixing it would change how the item behaves, and that belongs in a separate piece of work. No test is needed beyond confirming the class compiles and that the tree still shows "Bank Loans" under finance. I should also check whether the identifier `loans1` is used anywhere else in the method.